The "this month" toggle handler is named todayThisMonth on both the cultural map and events fragments. Every sibling toggle handler follows the filterX pattern, such as filterToday and filterNextWeek. Rename it to filterThisMonth so the naming is consistent. Clicking the toggle should behave exactly as before.

Right now the toggleThisMonth button in CulturalMapFragment is wired through @OnClick to a method called todayThisMonth. The binding class looks the view up with a message that names todayThisMonth, and its DebouncingOnClickListener calls target.todayThisMonth(clicked). EventsFragment has the same oddity, and its binding even carries a comment explaining the name. The method filters by month, so "today" in its name is misleading, and it breaks the filterX pattern the other toggles follow.

Renaming the method in each fragment is not enough on its own. The view-binding class calls the method by name, so the lookup message string and the doClick call have to change along with it, or the doClick call won't compile. The method body stays the same, so with FILTER_THIS_MONTH still set when the toggle is checked, behavior shouldn't change. I also need to search for any other callers of todayThisMonth. A test should check that clicking toggleThisMonth still applies the this-month filter on both fragments.